Two methods in the file-name validation utility store a result in a local variable and then immediately return that variable. This adds noise without adding meaning. Return the computed values directly so the code is shorter and easier to read, with behaviour unchanged.

Right now `validateFileName` asks the workspace to validate the name as a file resource, stores the `IStatus` in `nameStatus`, and returns it on the next line. Near the end of the class, the method that strips the extension returns `modelName` unchanged when there is no dot. Otherwise it puts `modelName.substring(0, lastIndexOfDot)` into `middle` and returns that. Neither variable is read anywhere else, so neither does any work. Static analysis tools usually flag this "assign then return" pattern. Returning the expressions directly reads better and keeps the explanatory comment beside the call it describes.

I am not changing behaviour. The `-1` guard stays, and the same arguments go to `validateName` and `substring`, so results are identical, including a name whose only dot is a leading one, which gives an empty string. Nothing else needs to change. Existing tests of file-name validation and extension stripping should still pass, and that is enough to confirm the refactor.